The activity-result callback used by the starline markets and profile screens is written against unreadable short type and member names: c.b_2, c.a_2, f.d_2, a method c and a field q. From these names you can't tell that it receives an activity result, checks for RESULT_OK and refreshes the host screen. The callback should be expressed in the standard AndroidX activity-result and AppCompat types so readers and the compiler see what it really is. Behaviour must stay the same: refresh only on result code -1.

Today the callback implements c.b_2, keeps its host as an f.d_2, and gets its work through a method named c(Object). It casts the argument to c.a_2 and compares field q with -1. With action 0 it casts the host to starline_markets; with any other value it casts it to profile. In both cases it calls refresh() only when q is -1. The behaviour is clear enough once traced, but none of the names say so. The same callback shape appears in ResultSubscriptionListener, SettingsCallback, CallbackAdapter and DispatchCallback, so this class is one piece of a wider renaming onto AndroidX and Play Services types.

I'll make the class implement ActivityResultCallback and type the host field and the constructor parameter as AppCompatActivity. The method becomes onActivityResult, the argument is cast to ActivityResult, and the check reads getResultCode() == -1. The comment should talk about the result code rather than q. I'm keeping the raw -1 literal and the action switch with its casts, because changing those would change behaviour. Splitting the class per host would be cleaner, but it is outside this rename. The unused counter reads and the getClass() null checks stay as they are.

Callers that build this class need a look: they must pass something that is an AppCompatActivity and register it where an ActivityResultCallback is expected. A test should pin down three things. Result code -1 triggers refresh on starline_markets for action 0 and on profile for action 1. Any other code, such as 0, does nothing. A host of the wrong type still throws ClassCastException.